The global search screen can crash when the team-players or player-teams response has no data array, for example when data is missing or null. A missing or null data array should be treated as an empty list so the screen stays up and nothing is shown.

In GlobalSearchFragment, the team-players handler and the player-teams handler both cast baseResponse.getData() straight to JsonArray. If data is null, jsonArray.toString() throws a NullPointerException. If data is some other Gson element, the cast throws a ClassCastException. The try block around that code probably catches only JSONException, so either one escapes and can crash the fragment. The fix I want is to check getData() instanceof JsonArray and fall back to an empty JsonArray otherwise. An empty array then runs through the existing parsing and produces an empty list. That keeps one code path instead of adding a separate early return.

I'm using the same guard the match fragments are getting, so the behaviour matches across screens. The branch in the team-players handler that shows the no_team_players toast is left alone; the fallback only affects what happens after it. A test should feed each handler a response with null data and one with a non-array data element. It should assert that nothing throws and that both the player list and the team list come out empty.